The folder empty state no longer compiles because the call to AlloyEmptyState still uses the old argument names. The screen should keep showing the same illustration, title, subtitle and button as before, now using the component's current parameter names.

EmptyState centres an AlloyEmptyState and passes title, icon, message, buttonTitle and onClick. The icon is the grey empty-folder illustration when isFilterClean is true and the grey folder-picture one otherwise. The component's parameters appear to have been renamed. Another caller, EmptyContent, already passes title, description and image, which probably match the current signature. So this call needs icon renamed to image, message to description, buttonTitle to buttonText and onClick to onButtonClick.

I will only rename the named arguments. The conditional painterResource choice, the Box and the comment about keeping the branches in step all stay as they are. Adding a wrapper or keeping the old names through an overload would leave two parallel APIs, so I am not doing that. Any other call sites that still use the old names need a look. A screenshot or UI test should confirm that both isFilterClean branches still show the right illustration and that the button still calls onButtonClick.